When "use content" opens compose from shared content and the screen is then recreated, for example by turning the device, the template is applied again. That wipes the user's edits and re-runs the picture download and upload. The template should apply once, and edits should survive rotation. A test for this needs to find shared-content rows that are not yet on screen.

Today the compose activity calls setupIfTemplate on every creation, and its comment says so. After a recreate, the template text replaces whatever the user typed, and the picture handling probably runs again. I want the template applied only when savedInstanceState is null. On a recreate, the screen should rely on its saved state for text, media and options. The alternative of keeping the template in saved state and re-applying it still overwrites edits, so I'm not taking it. The comment in setupIfTemplate needs rewriting to match. Whether every template-derived field is really in saved state still needs a look.

The new test reads rows from the shared content ListView. The row helper only scans the children currently laid out, so an off-screen row returns null. I'm changing it to take a ListView. It checks the visible children first. Then it calls setSelection on each position up to getCount, idling briefly each time, and checks again, returning the first child that shows the text. It still returns null if nothing matches. Callers that pass other AdapterView types will need a look. The test should pin down that both clips are found, that compose gets the template text and a re-uploaded picture, and that the edited text survives the recreate.